The receipt screen's view model no longer fits the code around it. The Java action that places an order or adds a manual line needs to read and set the items, payment state, lock flag and pending order id, and to create a blank manual line. The pending-order watchers and the catalog reload action need to reach the template bus and template repository. Today all of these are private. The view model also listens to bus events that are no longer the source of truth and computes line amounts with the old helper. The screen should build again and follow the current template and order flow. Template line amounts should be price times quantity, rounded half up to kopecks.

Today `ReceiptViewModel` keeps everything these callers need private. That covers the repositories, `templateBus`, `pendingId`, and the `items`, `paymentMethod` and `isLocked` flows. Its `init` starts three collectors. One collects `templateBus.applied` and copies a template's items and name when not locked. One collects `orders.orderAccepted`, locks the screen and calls `resetToManual()`. One collects `templateBus.applyRequested` and applies the template when it matches the selected one. The other pieces now expect a different shape. `OrderTask` is Java. It reads `model.paymentMethod`, `model.isLocked` and `model.items` as `StateHolder` objects, calls `setValue(null, value)` on them, and calls `model.newManualItem()` on the instance. `PendingOrderWatcher` now takes a `ReceiptViewModel` and collects `owner.templateBus.pendingOrder` and `owner.templateBus.pending`. `SubmitFlow` casts its owner and calls `templates.refreshTemplates()`. None of this compiles against private members.

So I expose what those callers touch. The order, credentials and template repositories and `templateBus` become public vals. `pendingId` becomes a `@JvmField` var so Java sees a plain field. `items`, `paymentMethod` and `isLocked` become `@JvmField` `StateHolder`s, since that is the type `OrderTask` casts to and calls `setValue` on. `StateHolder` delegates to a `MutableStateFlow`, so `asStateFlow()` and the public read-only flows keep working. `newManualItem` becomes a public instance method. The launcher becomes a public `@JvmField` named `actionQueue`, and `events`, `title` and `isTemplateApplied` lose `private`. I could add Kotlin accessor functions and keep the fields private. But the Java side and the helper classes are already written against fields, so exposing fields keeps them unchanged.

For the subscriptions, the old `applied` and `orderAccepted` collectors go away. Instead I launch two `PendingOrderWatcher`s in `viewModelScope`, mode 1 and mode 0. They hand `pending` and `pendingOrder` to `ReceiptFlowHandler`. The collector that applies a selected template now reads `templateBus.pending`, which is nullable, through `filterNotNull()`. It keeps the existing checks that the screen is unlocked and the template id matches `selectedTemplate`. Two collectors watch `pending`, one in the watcher and one in this collector. That is fine if `pending` is a state flow. Whether `ReceiptFlowHandler` in mode 1 also applies the template and duplicates this work still needs a look.

In `applyTemplate`, line amounts come from `MoneyUtils.multiply`. It multiplies with `BigDecimal` and rounds half up to two decimals, so a template line reads in kopecks the same way the total in `MappingCollector` is summed via `MoneyUtils.toCents`. The guard stays: a non-finite price or quantity gives 0.0 and never reaches the multiplication. Items no longer set `externalId = null`, and the blank manual item uses `vat` instead of `vatRate`. Both are there to match the current `OrderItem` fields, so the comment about fresh ids loses its `externalId` remark. The catalog reads `templates.catalog` instead of `templates.getCatalog()`, matching the repository's property.

Edge cases. While `isLocked` is true, a pending template must not overwrite the items. The initial state still holds one blank manual line. `pendingId` is cleared when a template is applied. `OrderTask` sets `isLocked` before launching order creation, so a second invoke returns early; it should still see the same holder the screen observes. `OrderCreationLambda` now takes four arguments, and `SaveFlowState` loses its watcher, so its other users need checking.

Tests should pin down a few things. Emitting a template on `pending` while it is selected and unlocked replaces the items and title and sets `isTemplateApplied`. The same emission while locked, or for another id, changes nothing. A null on `pending` is ignored. A price of 0.105 with quantity 1 yields 0.11, and a NaN quantity yields 0.0. Adding a manual line through `OrderTask` tag 1 grows `itemsFlow` by one unless locked.